In the letter-info screen tests, the intent that opens seed letter quest 901 is built by hand twice. One test builds it directly for setup. The other needs it for a controller whose setup runs while requests are held. The two copies can drift apart from each other and from how JumpUtil.startLetterInfoActivity really builds the intent. Both tests should open the screen from the same description of that launch intent. That keeps the "before the letter has come" test checking the same launch the normal test does.

Both tests in HandAccountLetterInfoActivityTest make an Intent for HandAccountLetterInfoActivity from the application context and put "questID" 901 on it. The first passes it to Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController so that StandIn.holdRequests can run setup while the requests are held back. Only the first copy carries the comment saying it mirrors JumpUtil.startLetterInfoActivity. The second copy has nothing tying it to the real launch path.

The shared piece is the intent, not an opened activity. So I'll pull out a small static method that returns the Intent and keep the comment on it. A helper that opens the activity would not fit the second test, which needs the unstarted controller. The daily comment quest test and the story game room test have the same problem, and I'm splitting them the same way. Each gets an intent-building method, plus an open helper on top where one already exists. There, the room test's "closing before the room has come" case now goes through the shared builder with room id 0. That adds a "roomId" extra it did not set before, and that still needs a look against how the activity reads a missing room id. Here, only quest 901 is ever used, so the method takes no parameter and is named for that seed letter.

Behaviour should not change. The helper sets the same component and the same extra as before. Both tests keep their current assertions: the loaded text for the first, and like and comments doing nothing before the letter arrives for the second. They should pass unchanged and show that both use the same launch.